In the premium calculation class, the helpers that work out the normal annual premium and the per-year premium keep their working value in a local variable called `paisePremium`. The name suggests the amount is in paise, but nothing in these methods converts to or from paise: the value comes straight from the total premium and is then scaled by the mode factor. This misleads anyone reading or reviewing the premium logic. The variable should have a neutral name that matches what it holds. Calculated results must stay exactly the same.

Both `getNormalAnnualPremium` and `getPremium` start from `bimData.getTotalPremium()`. When the insured's age plus `loopPoint` goes past `getDabAgeMax()`, or past 70 if no DAB limit is set, they subtract `getDabPremium()`. `getPremium` then also applies the advance-premium rules: in one branch it returns 0 for years outside `yearList`, and in both it uses the plain total before `advYear`, adds `premium * advModeFactor * advTFactor` in the advance year, and either scales or zeroes later years, depending on the branch. Both methods return the working value multiplied by `modeFactor`, and give 0 once `loopPoint` is past `ppt`.

The problem is the name. `paisePremium` tells a reader the number is in paise. But along every path in these two methods it is simply the total premium with the DAB part possibly taken off, optionally rounded through `CustomMath.round` after the advance factors. No step divides or multiplies by 100. Someone reading the advance-year arithmetic could think a unit conversion is missing, or add one, and that would be a real bug. The name has to go so the code stops implying a unit it never establishes.

I'll rename the local to `premium` in both methods and leave everything else alone. I could pick a name that states a unit, such as rupees, but I haven't confirmed in these lines what unit `getTotalPremium()` returns, so naming a unit would just swap one unchecked claim for another. I could also merge the duplicated DAB-cutoff block the two methods share into one helper. That is a behaviour-neutral refactor too, but it belongs in a separate step so this change stays a pure rename that is easy to review.

Since the variable is local to each method, the rename can't reach other classes. The one thing to check is whether the class has a field named `premium`. The local would shadow it inside these methods, which compiles, but a later reader might confuse the two. If such a field exists, I'd pick a different local name. I also need to make sure I rename every use, including both operands in the advance-year expressions and the final `return premium * modeFactor`. Missing one would not compile, so the compiler catches that. Comments that talk about "the premium" already fit the new name, so no comment needs rewording.

Nothing outside these two methods should need to change. Whether other methods in the class, or callers, use the word "paise" in a way that spreads the same misleading idea still needs a look, but that is outside this change.

Behaviour must be identical, so the tests should lock in current outputs rather than new ones. Useful cases are a year at or before `ppt` with no DAB cutoff, a year where age plus `loopPoint` just exceeds `getDabAgeMax()`, the default 70 cutoff when the limit is 0, and a year past `ppt` returning 0. For `getPremium`, add the advance-year result with its rounding, a later year in each advance branch, and a year missing from `yearList` returning 0. If these values match before and after, the rename is safe.